The lookup methods on DEUVRecipient and similar personnel master-data classes take parameters named p0 and p1. From the signature alone a caller cannot tell which Date is which, or what the String identifies. These should get meaningful names so calls are readable and the two dates are harder to mix up.

DEUVRecipient.getDEUVRecipientTP(Date p0, Date p1) passes both dates straight to getHistory().getItemOrNull. getCurrentDEUVRecipientTP calls that with VDate.getDateMax() first and new Date() second. Recipient documents its current period as "in effect at the open end and valid today". So the first argument is the effective time point and the second the valid time point. I'll name them effectiveTimePoint and validTimePoint. The static getDEUVRecipient(String p0) hands its argument to DEUVRecipientPersistencyManager.getDEUVRecipient, so it is the object id. I'll call it objectid, matching getObjectid().

This is a rename only. Parameter names don't affect Java call sites, so behaviour and the public API stay the same. I'll apply the same naming to the sibling classes (Occupation, Recipient, DEUVSender, CostCenter, Bank and others) so the history accessors read alike everywhere. CostCenter's field mArg0_0 should become mPCompany. The other classes not yet covered still need a look. A compile plus the existing tests is enough, since nothing observable changes.